The newsletter repository reaches into the flight device query's data to read the subscription flag and inlines its own combine logic, which ties it to that query type. The subscription mapping and "show but not yet subscribed" rule should live in reusable, separately testable pieces, with unchanged behaviour.

Right now the subscribed flow switches to the latest device via flatMapLatest, then casts the unwrapped value to DeviceQuery.Data? and reads device.result.subscribedToNewsletter, falling back to false. The final flow combines shouldShowFlow and subscribedFlow with a lambda returning values[0] && !values[1]. Because of the cast, the repository imports DeviceQuery and owns knowledge of that response's shape. I want the field read moved into a dedicated mapper, with the flow wrapped through WrappedFlow, and the combine moved into CombinedFlow driven by a BooleanPairCombiner. That lets me drop the DeviceQuery import. The mapper's name, ContactUsEmailMapper, is an unclear fit for a newsletter flag, so it probably deserves a look or a rename.

The semantics must not drift. A missing device, result or flag still counts as not subscribed. Nothing is emitted until both sources have emitted. The output is true only when showing is allowed and the user is not subscribed. The Flow<Boolean> cast on CombinedFlow is unchecked, so the wrapper types and their wiring, which live in other files, need checking. Tests should cover all four boolean combinations, the null-device case, and no emission before both inputs arrive.